The settings screens and their dialogs are full of explicit casts that no longer do anything: `findViewById` results cast to `TextView`, `EditText`, `CheckBox`, `Slider` or `MySwitch`, a `Slider` cast back to `Slider` inside slider listeners, and `(int)` applied to preference getters for mode values. They clutter the code and add warnings that hide useful ones. I want these redundant casts gone across the settings fragments and the GPS interval dialog. Nothing the user sees or any stored preference should change, and the project must still build cleanly.

In `GpsSettingsFragment`, every dialog builder starts by pulling views out of an inflated layout with lines like `(TextView)view.findViewById(R.id.message)` or `(EditText)dialog.findViewById(R.id.value1)`. This applies to the altitude offset slider dialog, the efficiency/BMR dialog, the drag/roll dialog and the weight dialog with its seven edit fields and five checkboxes. `findViewById` is generic in the APIs we build against, so it infers the type from the variable being assigned, and the explicit cast only repeats the declaration. The slider listener in the altitude dialog also passes `(Slider)slider` to `updateFromSlider`, although `slider` is already a `final Slider`. The same patterns appear in `MapsSettingsFragment`, `SoundSettingsFragment`, `SettingsDisplayFragment` and `GpsIntervalDialog`. In the last of these, the listener callbacks cast their own `Slider i_slider` parameter back to `Slider` before forwarding it.

The mode preferences have a related case. `Prefs.getGpsBoostMode()`, `Prefs.getWakelockMode()` and `AppPrefs.getLocationProviderMode()` are wrapped in `(int)` before being assigned to `final int mode`. That cast only does something if the getters return a wider type. If they return `int`, as I expect, it is a no-op. I will confirm each getter's return type rather than assume it. The compiler will tell me anyway: if a getter returned `long`, assigning it to an `int` without the cast would fail to build. So nothing can silently narrow.

I am removing the casts, not replacing them with helper methods or view binding. That keeps every line doing exactly what it did before, so the change is easy to review. View binding would be a much larger restructuring of these dialogs. A wrapper around `findViewById` would only move the noise somewhere else. Generic inference already gives the exact type the declaration asks for.

Behaviour should not change at all. A cast on a view lookup never prevented a null result; the existing `if(slider != null)` and `if(null != adaptiveSwitch)` checks still cover that. A type mismatch between the layout and the declared type would still throw at the assignment, just as the cast did. The comment above the boost mode explains that list preferences store strings and `Prefs` stores numbers, which is why the code uses `String.valueOf` here and `Integer.parseInt` in the listener. It still holds, because `mode` stays an `int`. One cast remains in the weight-saving path, where `(EditText)dialog.findViewById(R.id.value5count)` is passed straight into `ActivityProfiles.getTextValue`. Inference inside a method argument depends on that method's parameter type, so I will look at it separately rather than fold it into this mechanical sweep.

Beyond the files already listed, other settings screens and dialogs probably contain the same idiom. I will search the project for cast-wrapped `findViewById` calls so that this sweep is consistent rather than partial. Anonymous listener classes deserve a quick check, because some helper methods inside them take a `Slider` parameter whose type already matches.

There is no new logic to unit test. The build itself is the main check: it must compile with the casts gone, and lint's redundant-cast warnings for these files should disappear. For manual confirmation, I will open the altitude offset, efficiency, drag, weight, GPS boost, wakelock and location provider settings, and the GPS interval dialog. Sliders should move and update their summaries, fields should fill with current values and hints, checkboxes should reflect stored state, and the list preferences should show the saved mode. Then I will save values and reopen each dialog to confirm they persist as before.